The ProfileActivityDto serializer does not use the standard per-element check to decide whether a field holding its default is written. Each field's guard calls an unclear n0(desc) that takes only the descriptor and no element index. Every optional field (type, anime, episodeId, excerpt, createdAt) should be decided by the format's proper per-element default policy. That keeps encoding consistent and correct across formats and with the other DTOs.

Right now the write method for ProfileActivityDto skips each field when it holds its default: an empty type, or a null anime, episodeId, excerpt or createdAt. A field is still written when output.n0(desc) returns true. That call only gets the descriptor. It cannot answer per element, and its name does not match the kotlinx.serialization CompositeEncoder API, which asks shouldEncodeElementDefault(descriptor, index). Whatever n0 really does, it cannot honour element-specific policy such as per-property encodeDefault settings. I'll swap each guard for shouldEncodeElementDefault(desc, i) and pass the same index as the encode call it protects, 0 through 4. Getting the index wrong would quietly tie one field's policy to another, so each guard has to match its encode call exactly.

The value checks stay as they are, so a field that is not at its default is still always written. Skipped fields still decode back to "" or null through the missing mask bit, so the round trip should still give an equal object. Other DTO serializers use the same pattern and need the same treatment. A test should encode a ProfileActivityDto with all defaults under a format that has encodeDefaults off and one that has it on. With defaults off the fields should be omitted, with defaults on all five should be written, and decoding should return an equal object in both cases.